The continuation check in HabRTClassBuilder has a public hasContinuation that only forwards to a private holds method with an identical signature and body. This extra indirection is confusing to read. The check should live in one place, with unchanged behavior.

Right now hasContinuation(node, asyncOnly) just returns holds(node, asyncOnly). The private holds method does the real work, and its recursion on children calls holds, not hasContinuation. A node counts as having a continuation in two cases. The first is when any child matches: the child matches if asyncOnly is false, if the child's kind equals "async", or if the same check on that child with asyncOnly set to true succeeds. The second is when asyncOnly is false and one of the node's units is a Stmt with an invoke expression whose method is in contMethods. The wrapper adds nothing, since it has the same return type, the same parameters and no pre- or post-processing.

I'll fold the body into hasContinuation and have it recurse into itself with asyncOnly set to true. I'll then delete holds. Nothing outside the class can call a private method, so only this file changes. Behavior must stay exactly the same. A test should cover three cases: a nested async child, a direct unit calling a method in contMethods, and asyncOnly true ignoring such units.